The loader task classes and the fetch result type use misleading field and parameter names. The URL is called `key` in one place. The destination directory is called `data` or `cacheKey`. The result's file and path are called `data` and `value`. The thread is passed in as `handler`. Readers easily mix these up. The names should say what each value is, with no change in behaviour.

Today CpuLoadTask stores the source URL in `key` and the destination directory in `data`, and takes its HandlerThread as a parameter named `handler`. It passes those fields to MediaLoader.fetch and reads `result.data` to hand the File to the callback. LoadTask has the same problem: it calls the directory `cacheKey`. LoadResult names its File `data` and its absolute path `value`. So `data` means a directory string in one class and a File in another. Nothing about the logic is wrong. The names simply hide the meaning.

I rename consistently to `url`, `dstDir`, `thread`, `file` and `path`, so both tasks read the same way. Because LoadResult's fields change, every reader and writer has to follow. That includes the assignments in MediaLoader.fetch, LoadTask's fallback that swaps in the default path, and probably any other uses in the project, which still need a look. While I'm here I also fix the `satetype` typo in the StateListener parameter. Behaviour stays as it is. CpuLoadTask still passes the fetch error code through unchanged. LoadTask still replaces any error with the default path and code 0. Existing tests for those two behaviours should pass untouched, and a successful compile is the main check.